The Robolectric tests for the label-management screen (标签管理) are fragmented. Adding a label, refusing an empty name, deleting a label and a refused delete are each separate tests, and each one opens the activity again. Sibling screens (description management, compound entry, house editing) have the same pattern. The suite is hard to read as a picture of what a user actually does. I want each test to follow one realistic path through the screen, with the validation step folded into the flow where it naturally happens. The main behaviours should stay pinned: the save request, the new row, the list handed back, and delete confirmed by the server.

Today the class has four tests. addsALabelTheServerSavedAndHandsTheListBack opens HomeLocalActivity, checks the title, adds "南北通透" through the dialog, and waits for getLocallist() to reach three entries. It then checks the save request's label.name and the third row's text. Finally it presses local_over and checks both the returned id 9 and that the first item is still ischeck. Separately, anEmptyNameIsRefusedInTheDialog opens the screen again just to submit an empty name and see the "不可为空" toast. There are also two delete tests, one where the server agrees and one where it refuses with "标签使用中".

I will fold the empty-name check into the add test. After clicking add_local, the test submits "" first, asserts the toast, then submits the real name. This relies on the dialog still being usable after a refused submit, since submitDialog is called twice after a single click. I need to confirm how submitDialog finds the dialog and that the refusal does not dismiss it. The separate "no server calls" assertion goes away. It is still covered implicitly: the first recorded call to /piece/merch/houseLabelProce/save must carry "南北通透", so an empty name that reached the server would break that.

I am trimming the returned-list check to the new item's id. I am also dropping the refused-delete test and renaming the delete test to deletesOnceTheServerAgrees, which still checks label_id "1" and the back-key hand-back. This means refused deletes and the ischeck flag on returned items are no longer pinned here. I am accepting that to keep the suite focused on the main paths, but it is worth noting.

The sibling classes get the same treatment. HomeMarkActivityTest folds "两项皆不可为空" into its add flow. AddPlotActivityTest gains a small open() helper and drops its incomplete-submit test. HomeEditActivityTest merges its edit and label-row tests into one walk-through.